On the wheel screen, tapping the spin button again while the wheel is still turning is not ignored. The handler runs again, which can consume another spin and start a second spin over the first one. A spin in progress should make further taps do nothing until the result is shown. After that the button should respond normally again, including the "First Play Ad" prompt when it is no longer activated. Tests should cover the double tap.

The click handler in WheelActivity checks `spinButton.isActivated()` and then the remaining spin count. When the button is activated, it reads the remaining spins from `spinsText`, starts the sound and starts the rotation. Nothing blocks a second tap while the animation runs. The button stays activated until the end-of-spin callback clears it, so a second tap passes the same check and runs the spin branch again.

I'll disable the button as soon as the handler enters the activated branch. I'll re-enable it in both end-of-spin callbacks, right before `setActivated(false)`, so the later "First Play Ad" tap still reaches the handler. Guarding on `isActivated()` alone would not work, because activation means the ad was watched and it has to stay set during the spin. A separate boolean flag would duplicate what `setEnabled` already provides, and enabled also gives the framework's own touch suppression. The disable happens before the `remSpins > 0` check. The else path of that check probably needs a look so the button isn't left disabled when no spins remain.

In the test, `performClick` bypasses the enabled state, so it can't show the fix. I'll add a `tap` helper that dispatches ACTION_DOWN and ACTION_UP touch events and then idles. The first spin stays a `performClick`, followed by a `tap` while the wheel turns. The spin count must still read "4" and the single "You won 10 coins" toast must appear. `RouletteTest.fixed` gets a second value, 20, so an unintended second spin would draw a different number. The later "First Play Ad" click also becomes a `tap`, which proves the button is enabled again.